The ATM card block screen turns the decrypted saved-account list into spinner entries through an unclearly named parser, yn0, with calls like k and a type helper ch2 with d(). This is hard to read and maintain. The same parsing appears on several other screens, so all of them should use the standard Gson library in the same way.

Right now the fragment gets the encrypted saving-account list from AppPreferences.getSavingAccountListJson and decrypts it. If the text is not null or empty, it builds a list of ItemRecord by calling yn0.k with the type from new ch2<List<ItemRecord>>(){}.d(). That list feeds the AccountSpinnerAdapter with "ATMCARD". What k and d() do is unclear from their names, so the code is hard to follow. The problem is readability, not behavior. I'll use Gson.fromJson with an anonymous TypeToken<List<ItemRecord>> and getType(), importing Gson and TypeToken. I'm not writing a custom org.json loop, even though JSONArray and JSONObject are already imported here: keeping a generic-type mapper means the change stays small and matches the other fragments.

The null/empty check, the cast to ArrayList, the adapter setup and the exception handling all stay as they are. AepsEnableDisableFragment, MmidDeletionFragment, AadharLinkFragment and BillerCategoryFragment2 get the same replacement, and BillerCategoryFragment2 also switches s to toJson. I still need to check that the project declares the Gson dependency. A test should parse a sample account JSON array and confirm that the spinner gets the same ItemRecord entries as before.